The live-ad controller looks up every bundle key, JSON field name, query parameter and log tag through `StringHelper.decode(...)`. Other parts of the SDK, such as the downloader's network retry manager, already use `StringHelper.getString(...)` for the same lookup. Two names for one helper make the code harder to read and search, and keep an accessor alive that we want to stop depending on. Every lookup in this controller should go through `getString`, matching the rest of the codebase. The keys, values and log output it produces must not change.

Right now `LiveAdController` routes every string literal except the plain `""` replacement and fallback values through `StringHelper.decode`. That covers the keys used in `buildBundle`, the JSON fields written for `other`, `delay` and the meta tag, and the query parameter names read from the scheme URI. It also covers the return values of `getEnterFrom`, the keys in `markClickedItems`, the preload-mode lookup, the params passed through `resultCallback` and `callback`, and all log tags. The logic around these calls is fine. The only issue is which accessor it calls.

The need comes from inconsistency, not a fault. Elsewhere the same helper is already called as `getString`. The network retry manager, for example, calls `app.download.core.StringHelper.getString` with the fully qualified name. Meanwhile `DownloadBridge`, `ComponentManager` and this controller still use `decode`. With two spellings in the code, searching for usages misses half of them, and `decode` can't be retired while callers depend on it. I want one name for this lookup throughout the project.

I could make `decode` a thin alias that delegates to `getString` and leave the callers alone. That would keep both names around indefinitely, which is the very thing I'm trying to remove. So I'll change the call sites directly.

The edit is mechanical, and the method signature should carry over. Each call takes one string and returns a string that is used as a key, a value, a log tag, a regex pattern, an appended or concatenated piece, a `StringBuilder` seed or a `concat` receiver. I still need to confirm that `getString` returns the same result as `decode` for the same argument, because any difference would silently change bundle keys that the receiving side depends on. I also need to confirm that the `StringHelper` this file imports is the class that has `getString`. The retry manager uses the `app.download.core` package, and if this file's import points somewhere else the rename won't compile or will bind to the wrong class.

Some spots need particular care:
- the nested `getQueryParameter(parse, StringHelper.getString(...))` calls inside the `innerJson.put` chain;
- the fallback from `primaryValue` to a second parameter;
- the `map.containsKey` / `map.get` pair in the link-info branch, where both calls must stay in step;
- the `sdkVersion.replaceAll` pattern.

None of these changes in structure. Each argument stays exactly as it is.

The same sweep has to reach `DownloadBridge`, `ComponentManager` and any other remaining `decode` callers. In `NetworkRetryManager`, the fully qualified calls can become a plain `StringHelper` once it has an import. After that I'll search the project for leftover `decode` references before deciding whether the method can be deleted.

A test should show that behaviour is unchanged. For a given `AdModel` and map, the `Bundle` from `buildBundle` should have the same keys and values as before, including the nested extra bundle and the serialized JSON. `getEnterFrom` should return the same values for codes 1, 2, 3/4, 6 and the default. `getPreloadMode` should read the same field. Beyond that, a clean compile and a project-wide search for `decode` showing no remaining callers are the real checks.